UserSession.isInCall() decides whether the user is in a call by searching the activity stack for an open "io.MatchRouter" screen. It should answer whether the user has actually joined the call's RTC channel. A screen can be open before joining or after leaving, so the current answer can be wrong.

Right now isInCall() walks ActivityStack.getActivities() and returns true if any activity's class name equals "io.MatchRouter" and that activity is not finishing. That ties the answer to UI state, not call state. The match room can be on the stack while the channel is still connecting or has already been left. It can also be absent while a call continues, for example if the room is torn down and recreated. It also depends on a hard-coded class name string, which breaks silently if that class is renamed.

RtcManager already tracks whether we are joined, so I will return RtcManager.getInstance().getJoined() instead. Whoever calls isInCall(), probably the call-invite logic, then gets the real channel state. The Activity and ActivityStack imports go away. I still need to check that getJoined() is cleared on leave and on errors. A test should check that isInCall() tracks join and leave, whatever activities are open.